Several members of the shared sprite, screen and shape APIs have names that misstate what they do. setDelay sets how long a sprite lives before it goes away, onAttach is called when a sprite is deactivated, setFocused really pauses and resumes, getState2 returns the score, and a shape's duration is its radius. Every game screen uses these misleading names. Callers should use names that match the behaviour so the game code reads correctly and is not misused. Runtime behaviour must stay exactly as it is.

In this screen, setDelay((short) 32767) is called on the effect sprite to keep it alive for a long time. The override named onAttach dispatches on sprite.timers[2] when a sprite finishes; its cases handle the fire prompt and show the menu, and the default case forwards to the superclass. setFocused(boolean paused) already treats its argument as pause and saves progress when lives or pendingSprites are above zero. getState2 returns score unless state is 23010805 or -1. The trail code scales trail.duration by bounceScale, and that value acts as a radius. The names describe something other than what the code does, so I am renaming the base members to setLifetime, onDeactivated, setPaused, getScore and radius/setRadius. I prefer renaming over adding wrapper aliases, which would leave the old, misleading names in use.

This is a rename only, so the overrides must change together with the base classes. If they don't, an override such as onAttach or setFocused would compile but silently stop being called. The super calls must follow the same names. InvasionScreen, MeteorGame and MegaMazeGame need the same edits, and Motion.getComponents becomes getVelocity where MeteorGame uses it. Remaining callers of the old names in other files still need to be searched for. A test should confirm that pausing still saves state, that a sprite reaching its lifetime still triggers the menu and fire handling, and that getScore still returns 0 in states 23010805 and -1.